When a job stream has an external dependency on itself and also depends on other streams, planning it wrongly changes how those other dependencies resolve. In the case to fix, the self-dependency should take the nearest-before rule, while every other dependency keeps the stream's default resolution rule.

In PlannerEngineForProdigy, when a dependency points at the stream's own id and its rule isn't already NEAREST_BEFORE, the code sets NEAREST_BEFORE on the resolutionData it holds. If that dependency has no rule of its own, resolutionData is probably the very object in jsDefaultResolutionData, which every other dependency of the stream shares. Mutating it silently switches them all to NEAREST_BEFORE. So a dependency on LATE, which starts at a 12 hour offset the same day, would no longer be found later that day and would be dropped. My fix is to check for identity with jsDefaultResolutionData and, only in that case, give the self-dependency a fresh ResolutionData before setting the rule. The shared default stays untouched. A dependency that carries its own rule is still changed in place.

The test builds two streams. LATE has a 12 hour start offset. SELF depends on itself and on LATE. It makes SELF in plan at hour 2 and asserts that both external dependencies survive. I still need to check that the fresh ResolutionData's other defaults match what the code after this expects.